The demo's shared row and selector helpers (IconTextRow and SelectorList) still read colors and text styles through old theme token paths such as the text palette and the body and label styles. Those paths no longer match the current Plasma design system, so the demo screen breaks as the rest of it moves to the new button controls. These helpers should take their icon tint, accent text, label color and text styles from the current color and typography systems, and look the same as before: a secondary icon, accent row text and a primary label.

Today IconTextRow tints the optional plasma icon with palette.text.secondary.main. It styles its text with smallScreens.body.regular and colors it with palette.text.primary.accent. SelectorList styles its label with smallScreens.label.main and colors it with palette.text.primary.main. Colors come from LocalLightColors and text styles from LocalDarkColors. The neighbouring bottom sheet screen is also moving to the new system, which reads surfaces through ColorSystem.defaultColors, so these helpers need to follow the same pattern.

I plan to cast LocalLightColors.current to ColorSystem and LocalDarkColors.current to TypographySystem, because the tokens I need live on those types. The token values seem to be numeric, so I convert each one with toULong and wrap it in Color, as the sheet background does. The tokens map by role. The icon tint becomes textAndIcons.general.secondary, the row text color becomes textAndIcons.accent.accent, and the label color becomes textAndIcons.general.primary. For styles, the row uses smallScreens.bodyM.primaryStyle and the label uses smallScreens.textS.primaryStyle. Reading typography from a local named "DarkColors" is unclear, and it probably deserves a look later, but I keep the same source so the scope of this change stays small. The hidden-icon branch that keeps the text aligned stays as it is.

The casts fail at runtime if a provider supplies some other implementation, so the theme setup still needs checking. A test should render IconTextRow with the icon shown and hidden, and SelectorList with a label. It should assert that the tint and text colors equal the expected tokens, because the Color(ULong) wrapping interprets the raw value in a specific way and must produce the intended color.